Every Robolectric test class that talks to the stubbed fleet backend repeats the same setup: start the backend, sign in, and stop the backend again afterwards. These near-identical @Before/@After pairs are easy to get wrong and clutter each test. The backend lifecycle, optionally with sign-in, should be declared once per class, and the per-test setup should be left only with what is specific to that test.

In BackgroundWorkTest I keep a FleetBackendStub field today. A @Before method called signIn calls Backend.start() and Backend.signIn() and then initialises WorkManager through AppInitializer. An @After method stops the stub. The same start/sign-in/stop boilerplate appears in BookingJobsTest, BookingRulesTest, CarpoolTest, MyBookingsTest, PaymentMethodsTest and others. I want the lifecycle in a JUnit rule so that teardown cannot be forgotten. I use Backend.signedIn() for classes that need a signed-in user. BookCarTest signs in its own way, so it uses Backend.running(). The field becomes a public final @Rule of type Backend.Running.

What stays in @Before here is only the WorkManager initialisation, and I rename the method to workManagerStarted to say so. The test that checks the retry case stops the backend in the middle of the test. It now has to reach the stub through backend.stub().stop(). I should look at whether the rule's own teardown copes with a stub that is already stopped, because the rule still stops it when the test ends. Rule setup runs before @Before methods, so the WorkManager init still happens with the backend up. The existing assertions should pass unchanged, which confirms the rule behaves the same as the old setup.